In `ClassTimeSlotFragment`, the parameters of `haveIntersection` are called `str1` and `str2`, and those names carry no meaning. The function's behaviour is fine. I want clearer parameter names so the function reads better, especially next to the locals `set1` and `set2`.

Right now `haveIntersection` takes `str1` and `str2`. It strips the surrounding brackets from each, splits on commas, trims the pieces and collects them into `set1` and `set2`. It returns true when the two sets share at least one element. The only problem is readability. `str1`/`set1` and `str2`/`set2` differ by two letters and share a numeric suffix, so the input string and the parsed set are easy to confuse. I'll rename the parameters to `first` and `second` and update the two places that read them. I'm keeping the `set1`/`set2` locals, the parsing and the intersection check exactly as they are, so behaviour does not change.

One risk: Kotlin callers can pass named arguments. If anything in the project calls `haveIntersection(str1 = ..., str2 = ...)`, it breaks, so I still need to search the call sites. Positional calls are unaffected. A test should pin down that "[1, 2]" and "[2, 3]" give true and that non-overlapping slots give false, both before and after the rename.